When a page starts two dynamic calls of the same kind, such as two camera or picker requests, and both are still waiting, the activity result is handed to an arbitrary one of them. Which call receives it depends on the internal order of a hash map, so the page can get its answer on the wrong callback. The result should reliably go to the most recent waiting call of the matching type.

In processActivityResult I walk dynamicModelMap.values() and keep overwriting target with each model whose processor type equals requestCode. The intent is clearly "the last one wins". But the map is a ConcurrentHashMap, which has no defined iteration order, so "last" means nothing stable. The cure is an insertion-ordered map. I wrap a LinkedHashMap in Collections.synchronizedMap so that single put, get and remove calls stay guarded, as they were with the concurrent map. A ConcurrentSkipListMap would order by key rather than by arrival, so it does not fit. Keeping the existing loop and its overwrite means the newest matching entry becomes the target without any change to the selection logic.

A synchronized wrapper does not protect iteration, so the loop has to hold the map's monitor itself. Any other place that iterates this map probably needs the same guard and still needs a look. In an insertion-ordered LinkedHashMap, putting an existing key again does not move it to the end, so this depends on each call getting a fresh key. That is probably true, but I should confirm it. A test should register two waiting calls whose processors share a type, deliver an activity result with that requestCode, and check that the later call receives it and the earlier one does not.